The Dagger factories for the reading app's MVP models, MemberCenterModelFactory among them, type their data manager as `k_2` from `c.j.a.e`. That name is unclear and says nothing about what the dependency is. Every model factory should use the framework's repository manager type under its readable name, so the injection wiring can be read and kept up easily.

Right now MemberCenterModelFactory holds a `Provider<k_2>`. It takes that provider in its constructor and in the static `create`, and `newInstance` passes the `k_2` straight into `new MemberCenterModel(dataManager)`. I want `k_2` replaced by `IRepositoryManager` from `com.jess.arms.integration` everywhere it appears. That covers the import, the field, the constructor, `create` and `newInstance`, and nothing else in the factory needs to move.

I don't want to add a wrapper or an alias type. These factories are meant to mirror the constructors they call, so the right fix is to use the interface directly. The same substitution applies to the LoginModel, MainUserModel, DialogPay, DialogShare, UserSetting, UsersArticle and SearchFragment factories, and probably to several more. I still need to check that MemberCenterModel's constructor takes `IRepositoryManager`, and that whatever module provides the data manager binds it under that type. If either one still refers to `k_2`, the change won't compile or the binding won't resolve. The test I'd rely on is that the Dagger graph builds, and that `MemberCenterModelFactory.create(...).get()` returns a model built with the supplied manager.